Physics bodies are driven through single-letter methods and fields such as `t`, `q`, `l`, `k`, `f` and `h`. They say nothing about what they do, so the destroy-block logic, level setup, projectiles and tests are hard to read and easy to misuse. I want these calls renamed to descriptive names, with behaviour left unchanged.

When a `DestroyableBlock` is destroyed, it places four debris bodies around the block's position with `t(Vector2, angle)` and launches each with `q(vx, vy)`. Then it plays the sound, detaches, updates the block body and disables its hit body with `l(false)`. Elsewhere, `f()` reads velocity, `h()` reads position, `k()` tests whether a body is active, and the `f` field holds user data. Because of these names, a reader has to guess that `t` moves a body and `q` sets its velocity.

I'll rename the accessors to `setTransform`, `setLinearVelocity`, `setActive`, `isActive`, `getLinearVelocity`, `getPosition`, and the field to `userData`. These mirror Box2D's vocabulary, which the `Vector2` and `FixtureDef` types already point toward. The arguments stay the same, so the debris offsets and velocities don't change. Every caller has to move together: `LevelScene`, `Projectile`, this class and `LevelTest`, plus the body class itself. The existing tests on stomping, projectile firing and shared block bodies should still pass with the new names. That shows the rename didn't change any behaviour.